ResCardCarouselAdapter is still typed against ResCardCarouselType11Data. The surrounding carousel code, including its CarouselInteraction, uses the ZV2 type 11 variant. Because the adapter's declared item type does not match what the carousel works with, the adapter and its rebind cast can go out of step with the rest of the ZV2 carousel. The adapter should be bound to the ZV2 type 11 data class, in line with the other snippet adapters.

Right now the adapter passes ResCardCarouselType11Data both as the generic argument to BaseSnippetAdapter and as the class token that goes to the base constructor. In rebindView it casts the incoming UniversalItemData to that same type before calling super and applying payloads. Its interaction is typed as ZV2ResCardCarouselType11.CarouselInteraction, so the adapter mixes the older data type with the ZV2 view's interaction. I'll switch all three places to ZV2ResCardCarouselType11Data together: the import, the type parameter and class token, and the cast. I'll also update the comment on the cast, because it names the type the cast requires. If only the generic changed, the class token and the cast would still disagree with it.

Other adapters are moving to the single-parameter BaseSnippetAdapter<T> form. This one already uses that form, so only the data type changes. One risk: anything that still builds ResCardCarouselType11Data for this adapter will now fail the cast in rebindView, and callers still need a look. A test should bind a ZV2ResCardCarouselType11Data item and check that rebinding with payloads works without a ClassCastException.